Some local variables in the FragmentNavigator class have names that say nothing about what they hold: a single letter for the LoginFragment looked up on logout, a generic "fragment2" for the DarkenFragment added behind the orders view, and "s" and "str" in removePreference. Reading the navigation code means tracing each one back to its declaration. Give these variables and the parameter descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same.

removePreference copies sessionPrefs into a local, returns if it is null, and otherwise removes the key and commits synchronously. The logout path looks up a LoginFragment by LoginFragment.TAG, creates one if none is found, and passes it to showLoginFragment. The orders path builds a DarkenFragment, gives it a 650 ms fade enter transition, and adds it to R.id.order_layout_shadow with the "DarkenFragment" tag on the ORDERS_PAGE back stack. All of this works. The only problem is that names like s, str, l and fragment2 make the reader work out what each value is.

I'm making this a pure rename: prefs and key in removePreference, loginFragment in the logout branch, darkenFragment in the shadow transaction. I keep the local copy of sessionPrefs rather than reading the static field twice, because the null check and the edit must use the same value. Renaming the parameter of a public static method changes nothing for callers, since Java parameter names are not part of the call signature. setEnterTransition is called twice with the same transition. That is redundant, but I leave it as it is so the change stays a rename only. The casts, tags, container ids and back-stack names all stay the same.

No other code needs to change, because every name involved is local. A test would only confirm existing behaviour. removePreference should do nothing when sessionPrefs is null and remove the key otherwise. Logout should reuse a registered LoginFragment if one exists. The orders screen should still get a DarkenFragment tagged "DarkenFragment" when the shadow view is present.